In SportDetailsPresenter, the helper that decides which sports query to run in mode 1 is called isMetricUnit. It actually reads whether the BLE device supports GPS, not the unit system. The name misleads anyone reading the dispatch code into thinking units control the query. It should be named after what it checks, with no change in behaviour.

Today the private helper isMetricUnit returns UserSettings.getInstance().getBleSupportGps(). Its own doc comment says it reads getBleSupportGps and that only the mode 1 dispatch uses it. In each mode 1 branch it picks between a GPS variant and a plain variant: loadBleGpsSports versus loadBleSports, the ByDate pair, the WeekSport pair (including the call that passes 2) and the ByMonth pair. The inline comment already explains that this choice is driven by the getBleSupportGps setting. So the name is the only thing that is wrong, and someone skimming could reasonably "fix" it by wiring in a real units check.

I'll rename it to isBleGpsSupported and update all five call sites. The body and doc comment stay as they are. I'm not inlining the settings call at each site, because the helper keeps the fresh-read-per-call behaviour in one place. Since the method is private, nothing outside the class should reference it, though I'll still search the project for any stray uses. Behaviour is identical, so a test only needs to pin down that mode 1 takes the GPS loaders when getBleSupportGps is true and the plain loaders when it is false.